The test classes' Javadoc comments tag every class and test with "Job N" numbers, for example "Jobs 16-20" on the PK/homework tests and "Job 18" on the PK detail test. These numbers point to a work list that means nothing to someone reading the tests now, and they go stale as tests get moved or split. Each comment should say only what the test covers, with no job numbering, so that the descriptions stand on their own. Behaviour, test names and assertions must stay exactly as they are.

Right now PkHomeworkTest opens with a class comment "Jobs 16-20: …". Each of its five test methods, from teacherReviewsHomework through competitionNewsOpenTheirPages, has a comment that starts with "Job 16:" up to "Job 20:". After that prefix comes a good plain description of what the test does. The prefix adds nothing for a reader. It ties the file to an outside numbering that probably no longer matches how the suites are grouped. RechargeTest, PracticeTest, AccountTest, VideoFeedTest and VideoListsTest carry the same kind of tags, so I want them all cleaned up together rather than leaving the style uneven.

The smallest change that does this is to remove the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what is left. So "the teacher's homework tabs…" becomes "The teacher's homework tabs…", and "a PK's two sides…" becomes "A PK's two sides…". I thought about rewriting the descriptions or swapping the numbers for section names, but the remaining text already names the screens and flows involved, so dropping the prefix is enough. Where a comment lists several jobs with their topics, as AccountTest's does, I turn it into a plain list of the topics. In multi-line comments, like RechargeTest's withdrawal test and PracticeTest's SignDialog note, only the first line changes.

Only comments change. Method names, annotations and assertions stay untouched, so no new test is needed and the existing suite should behave exactly as before. When I'm done I'll search the test sources for any "Job " mentions left in other files that I haven't opened yet, since more files belong to this cleanup, and check that the build still compiles.